The login-result event is still sent through the old activity-tracking helper. That helper sits in the old stats package and its call is named onEvent. The app's event tracking is moving to a new tracker in the stat package, where a login event is written to the statistics log with its category. The backup login screen should report login success and failure through this new tracker, so the outcomes keep appearing in the statistics log.

Right now, when a login response comes back, LoginBakActivity fills params with a "result" entry and calls ActivityTracker.onEvent from the stats package. It does this in three places: on success, on a server error that carries errormsg, and in the JSONException branch that reports a network fault. The new ActivityTracker lives in com.selrovik.recipe.stat and offers trackEvent with the same argument shape: a context, a category, an action and a map of params. It copies params into a HashMap, adds "category", and passes the action to StatisticAgent.onUserDefineEvent. Because the shape matches, I only need to change the import and rename the three calls. I can leave the params handling alone. The empty category and action strings stay as they are.

One consequence is that the action name sent to StatisticAgent is empty. The resulting event will probably be hard to tell apart in the log, and that deserves a follow-up look. I also need to check that nothing else still imports the old stats tracker before it goes away. A new LoginActivity extends LoginBakActivity, so it picks up this behaviour unchanged. A test should confirm that each of the three branches sends one event with the expected "result" text and a "category" key.